The friend-group selection page still refers to the old resource holder (Resources2.DrawableIds) and to the old group field names (groupId, groupName). The rest of the module now uses the app's own R class and a group model whose fields are id and name, so this page no longer lines up with its view model and probably fails to compile. The page should again show the add-group and check icons, list group names, and let the user pick a group, consistent with the renamed model and resources.

At present the page gets its icons from app.core2.R as Resources2, using Resources2.DrawableIds.ic_add_group and ic_selected. For each row it reads group.groupId and group.groupName. FriendGroupSelectViewModel now sorts on it.name and matches on it.id. The other pages in this module, such as the profile detail page, already import com.talbezo.zhiliao.R and use R.drawable. The group model evidently exposes id and name now, so this screen is the part left behind, and the old names will probably not resolve.

I'll switch the import to com.talbezo.zhiliao.R and use R.drawable.ic_add_group and R.drawable.ic_selected. I'll use group.id for the selectGroup call and the check comparison, and group.name for the label. Adding compatibility aliases on the model would also work, but it would keep two names for the same field while the view model has already moved to the new ones. Renaming at the call sites keeps one vocabulary. I still need to confirm that ic_add_group and ic_selected exist under R.drawable in that package, because the profile page also renames its avatar drawable to ic_avatar_default. A drawable name can't be assumed to carry over.

Behaviour should stay the same. Only the row whose id equals state.selectedGroupId shows the check. Every other row keeps the 18.dp spacer, and when selectedGroupId is empty no row is marked. A test should confirm three things: tapping a row calls selectGroup with that group's id, the check follows selectedGroupId, and the label shows the group's name. It should also confirm that the page builds against the current R.